The "mine" tab tests only cover happy paths, so several failure and timing paths can break without notice. A main screen closed before the profile reply arrives must not crash; the reply should only be saved. Certification must refuse to submit, with "请重新填写地区!", when the stored area has no ids, until the area is picked again. Leaving the info editor with the hardware back key must wait for the save and close with result code 1. A refused account deletion must show "失败了,请重试" and close without the OK result, so the user stays logged in.

Today the mine-tab tests walk straight through each screen. The certification test waits until the phone field matches the user's mobile, then picks the area, hospital and images before committing. The info-editor test leaves through the on-screen item_head_back button. The account-deletion test clicks tv_off, confirms the ClearReadDialog and expects success. The row-navigation test just checks intents and stops. None of these touch the paths that probably cause trouble: a reply landing after its screen is gone, a stored profile that lacks data the form needs, the hardware back key, and a server that refuses.

For the row-navigation test I want to tear MainActivity down while the profile request is still in flight. I hold Backend.server's lock so no reply can be delivered, run the activity through pause, stop, start, stop and destroy, and then release the lock and call Backend.waitForReplies. The test then fails if the late reply touches the destroyed views. It should only save the data.

For certification I seed the user with a "pcd" text and a hospital name under the server lock before the tab opens. I then wait for the hospital field instead of the phone, because that shows the stored profile has been applied. I pick the images first and tap commit. The stored area is text only, with no province, city or district ids, so the tap must toast "请重新填写地区!" and the activity must not finish. Only after pickArea and pickHospital may the commit go through with "提交成功". Moving pickImages earlier matters: it keeps the missing-area check as the only reason the first commit is refused.

For the info editor I send a KEYCODE_BACK down and up through dispatchKeyEvent instead of clicking the header button. The assertion "the back key waits for the save" checks that the activity is not finishing right away. I then wait for it to finish and check that its result code is 1, so the caller knows to refresh. The existing checks on the server field and on UserInfoDao's address stay as they are.

For deletion, the click-confirm-wait sequence now runs twice, so I pull it into a confirmDeletion helper taking the OffAccountEnterActivity. For the refusal I swap the saved "token" in App's shared preferences for "unknown", which the server will not recognise. I confirm, then expect the toast "失败了,请重试" and Activity.RESULT_CANCELED as the result code, and I put the real token back. The screen finishes either way, so I reopen it from AboutActivity via tap on off_account, tick rl_checked again and confirm. The user row must then be gone, and it is again's result, not off's, that I pass back to about. The chain through settings down to LoginActivity stays the same.

I need KeyEvent imported. The code under test probably needs matching fixes: a destroyed-check or an unregister in MainActivity, an id check on the area in UserCheckActivity, a back-key override in InfoEditActivity, and a non-OK result on failure in OffAccountEnterActivity. Those still need a look. The tests should pin the exact toast texts, the finishing state both before and after the waits, and the result codes.